The change-password form is hard to use. Each of its three fields accepts only two characters, so real passwords cannot be typed. Only the first field hides its text, so the new password shows on screen. Nothing starts focused. All three should be masked, accept normal-length input, and open with the first field active.

Today openPasswordForm builds three InputFields and calls setMaxSize(2) on each, which forwards to setMaxLength. Only fields[0] gets setSecret(true), so every entry is capped at two characters and the other two show their text. I suspect the masking was meant to apply in the loop and the size cap was the stray line. The fix is to mark every field secret inside the loop, drop the cap, and set focus on fields[0] explicitly. I'm not swapping in a larger limit: a password field shouldn't impose an arbitrary length here, so the form falls back to whatever default TextInput has, which still needs a look. With no callers left, I'm removing setMaxSize from InputField and updating its class comment, though I still need to check the login and register dialogs for other users.

A test should open the form and check that all three fields are secret, that only the first is focused, and that typing more than two characters is kept. It should also confirm that "finish" still passes the same field array to PairSubmitTask.